The payment managers call the bundled HTTP library through opaque names like b_2, c_2 and g. That makes each order request hard to read and easy to get wrong. The CodaPay order request, and the other payment and config requests, should use the library's descriptive HTTP client, method and parameter names. Request behaviour must stay the same.

Today CodaPayManager builds a g params object and fills it with params.c calls, such as pay_type_key set to codapay and callback_info. It then creates a b_2 and calls its a method with c_2.GET, the pay/center/pay URL and a CodaPayCallback. Nothing in these names says which is the client, which is the method enum and which is the parameter holder. The same pattern repeats in PayConfigManager, MolPayManager, MolPointsPayManager, Easy2PayManager, NewEasy2PayManager and SmsPayManager. Renaming only this file would leave the xutils package half-converted, so every caller moves to the HttpUtils, HttpMethod and RequestParams names in one pass, and the imports change with it.

The parameter methods c, d and a keep their short names. Renaming those would spread far wider, and each call site would need its own check. For CodaPay the HTTP method stays GET, the URL stays the same, no language cookie is added, and the callback is the same. Other call sites need the same care: PayConfigManager keeps its 10*1000 constructor argument, and MolPayManager keeps POST. The library's own classes and any other callers not covered here still need a look for leftover old names. A test should confirm that the CodaPay request is still a GET to pay/center/pay carrying the same parameters.